The shared `disposeAnimator` helper in the utils package is being split into type-specific dispose helpers, one for `ObjectAnimator` and one for `AnimatorSet`. `CarouselView` still imports and calls the old generic name, so it has to call the ObjectAnimator-specific dispose helper so it keeps compiling and tearing down its animation.

`CarouselView.disposeAnimation()` currently calls `animator?.disposeAnimator()`, which is imported from the uitls package next to `cancelAnimator`, `pauseObjectAnimator` and `releaseObjectAnimator`. The dispose helper is being split by animator type. `AccelerateDetailActivity` moves its `AnimatorSet` to `disposeAnimatorSet`, so this view needs the `ObjectAnimator` variant, `disposeObjectAnimator`. That matches the existing naming of `pauseObjectAnimator` and `releaseObjectAnimator`. I'm assuming `animator` here is an `ObjectAnimator`; I still need to confirm the field's declared type so the new extension actually resolves on it. The safe call stays in place, so a null animator is still a no-op.

The swap touches only the import and the single call site. Other callers of the old `disposeAnimator` probably exist in the files not listed here and need the same per-type rename. A build is the main check. Beyond that, a test should show that calling `disposeAnimation()` stops the carousel animator and releases it the way it did before.